In the search condition rows, clicking the add or remove button still adds or removes a row even when that button is disabled. A disabled button should do nothing when clicked, so that the enabled state actually controls whether the action can happen.

The row panel handles button clicks through a MouseListener. Its mouseClicked only compares the event source with jButtonAdd or jButtonRemove and then calls parent.addNewCondition or parent.removeCondition. A MouseListener probably still receives clicks on a disabled JButton, unlike an ActionListener, which is only fired for enabled buttons. So any code that disables these buttons, for example to stop removal of the last row, currently has no effect on behaviour. The smallest fix is to check isEnabled() on the clicked button before acting. Moving to ActionListener would also work, but it would change how the panel is wired, so I keep the listener and add the guard.

The other files that change probably decide when the buttons are enabled, and I still need to check them. A test should pin down that a click on a disabled add or remove button leaves the number of rows unchanged, and that an enabled button still inserts a row right after the current one or drops the current row.